When an order request fails and the server's error body can't be read or isn't the expected {"error": {message, details}} JSON, the app shows nothing and the user is left waiting. The failure should always reach the view with at least the HTTP status text.

In MakeOrderPresenter's failure branch I read response.errorBody().string(), parse it as JSON, and pull "message" and then "details" from the "error" object. Only then do I call view.onOrderAssignError. A separate catch handles IOException and another handles JSONException, and each only prints the stack trace. So a non-JSON body, a differently shaped object, a missing "details" key (getString throws) or a read failure ends the request with no callback. The screen probably stays in its loading state.

I'll merge the two catches into one multi-catch, keep the printStackTrace, and add a call to view.onOrderAssignError(response.message()). That reuses the existing callback, so the view needs no new method. Register, change password, emirates, reviews, about-us, coupon and device-registration presenters use the same pattern, so they get the same fix, and the comments that promise no callback need updating. A test should feed a non-JSON body and a body missing "details" and assert the error callback receives the status text.